Banner ads built through this component never report an impression. Their response's impression URLs are never pinged, so impression counts for banners are missing. A banner should fire its impression pings once: when it loads, or, for a view-based banner, once its view is actually on screen.

Today the banner bindings method copies the injected load listeners and adds the AdLoadListenerBindingFactory listener. It then builds BannerBindings with those load listeners, the native ad listeners, the click dispatcher and a safe-browsing reporter. Nothing in that wiring pings the response's impression URLs, which is why banners record no impressions. Other ad formats may already do this through a Scheduler, and that is the part I want to reuse. I will build a Scheduler from the network config, the adapter options and the ad load tracker. I will wrap its onAdImpression in a LoadOnceListener that is keyed on the adapter options, so the ping fires once: on load for an ordinary banner, or on first on-screen visibility for a view-based one.

The same listener instance has to be registered in two places. It goes into the load listeners through SingletonSetFactory.provideSet, and it goes into BannerBindings' new listener set through SingletonSetFactory2. That way the load path and the visibility path share one "once" state and cannot double-ping. BannerBindings' constructor needs a new parameter for that set, and I still need to check its other callers. A test should check three things: exactly one ping for a plain banner load, one ping only after the view is shown for a view-based banner, and no second ping on reload or a repeat visibility event.